The dialog builder in CustomDialog.Builder carries a set of numbered duplicates: setTitle2, setMessage2, setPositiveButton2/3 and setNegativeButton2/3. Each one only forwards to the plain setter of the same kind. Callers are split between the two spellings, and the numbered names say nothing about how they differ. Remove the duplicates so that every dialog in the app is built through one clear set of setter names, with no change in how any dialog looks or behaves.

Each numbered method in CustomDialog.Builder is a one-line wrapper. setTitle2 returns setTitle(title), and setPositiveButton3 returns setPositiveButton(messageId, isDialogDismiss, listener). The suffix only loosely hints at the argument type: 2 for CharSequence buttons, though setPositiveButton2 also takes a @StringRes id, and 3 for @StringRes ids. That split is pointless because the plain setters are already overloaded for both types. So switching each caller to the plain name compiles to the same call and keeps the arguments unchanged. That includes the dismiss flags, the null listeners, and the false flag on the NoticeDialogManager positive button. I'm deleting the wrappers rather than marking them deprecated. The wrappers add nothing, and a mixed API is the thing I want to get rid of. setMessageRes stays, since it isn't part of the numbered set.

In this activity, showConfirmReceiveDialog moves to setTitle, setMessage, setPositiveButton and setNegativeButton. The listeners and the MyOrderReport calls stay as they are. The same edit applies in WifiPlayHelper, NoticeDialogManager, MyBookSpiritActivity and SearchActivity. Any remaining numbered call will fail to compile once the wrappers are gone, so I still need to search the project for them. A test, or at least a quick check, should confirm that titles, messages, button labels and click reporting come out the same as before.